The floating-view test for a pinned live football match builds its screen by hand. It primes the served config and hosts a standalone `HomeFragment` at a hard-coded index, so it never goes through the app's real navigation. That means it can pass even when the Football tab a user actually opens is broken. The test should reach Football the way a user does, from Home, and it should render with real graphics. The sibling section tests should move to the same approach.

Right now `pinnedLiveMatchFromTheFootballTabFollowsItsDayToTheResult` calls `CoreScreens.servedConfig()`. It then wraps `HomeFragment.newInstance(0, 2)` in a bare host via `CoreScreens.host`. The `0, 2` arguments are magic numbers that stand in for "the Football tab", and nothing checks that the real menu still lands on that page. `FootballHomeFragmentTest` and the language, notification and news-beep tests do the same thing, and the states tests build their section by hand through `ElectionSections.open`. They should all move together to one navigation helper that opens a section by its visible labels. I'll use `CoreSections.open("Home", "Football")` and take the hosting `BaseActivity` from `requireActivity()`. I'm dropping the explicit `servedConfig()` call on the assumption that opening the section through the real page already brings in the served config. That still needs a check in `CoreSections`. The `HomeFragment` import is then unused. I'm adding `@GraphicsMode(NATIVE)` so the real page renders and lays out properly under Robolectric, which the text lookups and taps depend on.

The rest of the test stays the same. It turns on overlay permission, waits for "Liverpool", finds the live row through `FootballHomeFragmentTest.row`, and follows the match through to its result. What the test should pin down is that the live match shown on the Football tab, reached from Home, is the one that gets pinned and tracked. The overlay permission has to be granted before the section opens, as it is now.